The route screens are cluttered with explicit casts. Every service lookup through the services registry, every read from the blackboard, the first offline package and the activity weak reference used by the blackboard listeners all need a manual cast, and the weak reference is a raw type. This is noisy, hides the real types from the compiler, and produces raw-type and unchecked warnings. The lookups should return the right types directly, so the casts and the now-unneeded imports can go. Screen behaviour must stay exactly the same.

Right now `RoutepointDetailActivity` gets its services with `getOrCreateService("RouteService", RouteService.class)` and casts the result, even though the class argument already says what type comes back. `retrieveIds` does the same for `getVariable` on the blackboard, casting to `String` for the route and routepoint ids. `initializeServices` casts the first element of `getPackages()` to `OfflinePackage`, so that list is probably raw or typed as `Object`. In `initListeners` the `WeakReference` is raw, so each listener has to cast `get()` back to `RoutepointDetailActivity` before it can touch `route`, `getRoutepointService()` or `updateRoutepoint`.

The casts are there because the lookup methods give back a general type, and the compiler cannot carry the type through. The fix belongs at the source. `getOrCreateService` can take its return type from the `Class` argument. `getVariable` can take its type from the assignment target. `getPackages()` can return a list of `OfflinePackage`. I still need to check the real signatures in the registry, blackboard and offline package service and change them to match. Once they are generic, every call site can drop its cast. The `OfflinePackage` import then has no use in this activity and goes too.

I also considered leaving the registry and blackboard alone and suppressing warnings at each call site, or wrapping the lookups in small typed helpers per activity. Both keep the real problem in place, and the second spreads more code around. A generic return keeps one spot where the unchecked conversion happens, inside the blackboard or registry, and every caller stays clean. For the weak reference no API change is needed. Declaring it as `WeakReference<RoutepointDetailActivity>` is enough, and the lambdas can call the members directly.

`getVariable` will still do an unchecked conversion inside, so a wrong type stored under a key fails at the assignment instead of at an explicit cast. That is the same failure in practice, just reported a little differently. A null from the blackboard, such as a missing route id, still assigns null exactly as before. The null-and-size guard around `getPackages()` stays, so with no packages `offlinePackageUrl` is still null. The order in `onCreate` also stays: the services are fetched first, then `retrieveIds` runs before `initializeServices`.

Other callers of the same methods have to follow. `BaseRouteActivity` has its filter getters and its `LocationTrackingService` lookups. `RouteListAndMapActivity` reads the route filter, starts its services and reads the test-mode flag. `BaseRoutepointActivity` reads the selected ids. `OfflinePagesManagementActivity` and `SplashActivity` start their services. Each drops its cast in the same way. Redundant casts elsewhere in the project compile either way, so I should search for remaining casts on these calls and clean them up for consistency. I also need to check whether any caller depended on the old raw `getPackages()` type.

Most of the proof is that everything compiles with fewer raw and unchecked warnings in these activities. For behaviour, a test should confirm four things. First, when the intent carries no ids, `retrieveIds` still reads the route and routepoint ids from the blackboard, and when it does carry them, it writes them back. Second, `offlinePackageUrl` is taken from the first package's path when packages exist and stays null otherwise. Third, a route posted under "routes.route.details" is stored on the activity and triggers routepoint retrieval only for installed packages. Fourth, a routepoint posted under "routes.routepoint.details" reaches `updateRoutepoint`.